The plain contact list (pick a contact or open its detail) and the "修改联系人" list for a contract's merchant each carry their own copy of the same paging code. That covers setting up the pull-to-refresh list, requesting the first page of ten, merging or replacing rows, turning load-more on and off, showing the "添加" title button and the empty state, and reloading after a contact is added. A fix to one screen silently misses the other. The duplication should go, with both screens keeping their current behaviour and differing only in their rows and where each page comes back to.

Right now ContactListActivity and ModifyContactListActivity both extend BaseActivity and each declares the same fields: action, merchantId, nextPage starting at "0", contactRequest, listView, a contacts list and an adapter. Each onCreate finds R.id.contact_list, enables pull-refresh, disables pull-load and attaches its adapter and refresh listener. Each loadData builds a MerchantContactRequest with the merchant id, page size "10" and page index "0". Each static showContacts runs the same sequence. A null response or a code other than "0" shows the error state. Otherwise it clears on replace, appends the page's contacts, notifies the adapter, stores nextpage and enables load-more only when it is non-empty. It puts up the "添加" button when iscanadd is "1", and shows either the "暂无联系人" empty state or the content. The plain list also reloads in onActivityResult when resultCode is 1, and the modify list probably has the same override, which I still need to confirm.

The only real differences are the adapter, the refresh listener, the callback type, and which click listeners open the create screen. I'll pull everything else into a package-private abstract BaseContactListActivity over BaseActivity. The subclasses then supply just those pieces. I considered a generic helper object held by each activity. But the logic calls activity methods throughout (showErrorState, setRightButtonStyle, requestRefresh, showNoDataWithButton, showContent, getResources), and the onActivityResult override has to live on the activity anyway, so a base class fits better.

The base gets three final methods. setUpList(BaseAdapter, XListView.LoadListener) does the list wiring and keeps the adapter privately as a BaseAdapter. requestFirstPage takes a ResponseCallback<MerchantContactResponse> and holds the request building, including the reset of nextPage to "0". showPage(response, replace, addListener, addButtonListener) holds the merge logic, with the title-bar listener and the empty-state listener passed separately. The plain list passes ContactListAddClickListener and ContactListAddButtonListener. For the modify list I'll pass whatever it passes today and keep it unchanged. I'll keep the static showContacts entry points on both activities, so their callbacks and refresh listeners don't need to change. The onActivityResult reload for resultCode 1 moves into the base. The fields stay package-visible because the refresh listeners probably read contactRequest and nextPage directly.

There are a few edge cases. ContactModifyAdapter is built with the activity's contacts list and keeps that reference. So contacts in the base must be one final, package-visible instance, and showPage must only clear and addAll on it, never reassign it. The contacts list has to exist before the adapter is built, which is fine because the field is set when the object is constructed. setUpList calls findViewById, so it must run after setContentView in both onCreate methods. showPage must not run before setUpList, or adapter and listView will be null. That ordering already holds, since loading is triggered from BaseActivity after the view exists.

Beyond the two activities, their now-unused imports have to go (Color, TextUtils, Intent, XListView, MerchantContactRequest, ArrayList, List). The per-class javadoc on showContacts moves onto showPage. I also need to check the other files in the package that reach into these fields, such as the callbacks and the refresh and add listeners. They should still compile against the inherited fields rather than the removed declarations.

A test should fix the observable behaviour of showPage. A null response or a code other than "0" gives the error state and leaves the rows untouched. replace=true swaps the rows, and replace=false appends them. An empty nextpage disables load-more, and a non-empty one enables it. iscanadd "1" puts up the "添加" button, and otherwise there is none. An empty result shows "暂无联系人" with the "添加联系人" button text only when adding is allowed. It should also check that resultCode 1 from the create screen reloads from page "0" on both screens.